Several identifiers in the feed-loading fragments and the background service are misspelled or unclear. There is an AsyncTask subclass called ParssRequest and a parameter called feedUrlss, and the same pattern repeats in sibling classes. These typos make the code harder to read and search. They should be renamed consistently to plain, correctly spelled names, with no change in behavior.

In this fragment, onCreateView starts the load with new ParssRequest().execute(...) before it inflates the layout. ParsingXMLWeb_UTF takes a parameter named feedUrlss and passes it straight to the AndroidSaxFeedParser constructor. Both names are typos, so grepping for "Parse" misses ParssRequest. The same misspellings show up in RecyclerViewFragment1 (ParssOperation, feedUrlss) and in RetrofitService (appelParssingFragment1 and the three Parsing* methods). I'm fixing all of them together so the naming stays uniform. Some unclear names in MyViewHolder get the same treatment, for example textViewView becomes mTitleArticle and passsedTime becomes passedTime.

This is a pure rename, so the approach is to change the declarations and every reference to them together. ParssRequest is a private inner class, which means its only users should be inside this file. The rename only needs to update the class declaration and the execute call in onCreateView. The parameter rename stays inside the method body. There is no logic to test. Compiling the project is enough to confirm that no stale reference remains, and the existing behavior, including the null-parser fallback, should stay as it is.